The end of the upgrade screen's setup method has broken formatting. Statements are split across several lines at odd points, the indentation no longer matches the surrounding method, and the method's closing brace sits at the wrong indent. The section is hard to read and review. It should be tidied so each statement reads normally, with no change in behaviour.

At the end of the setup in UpgradeActivity, the code does the following. It attaches the shared BtnClickListener to btnCheckVersion and btnQuit. It builds a VersionName and writes "当前版本号：V" plus the version name into txtCurrentVersion. It creates popData and deleteData. It reads the user info list stored under ConstantValue.USER_INFO_ARRAY and shows its first entry in txtId. Most of these statements are broken apart: a receiver sits on one line and the method call several lines below, and the constructors are split after `new`. The block is indented less than the lines above it, and the closing brace is out of place. It all compiles, but it reads as garbage.

I'll rejoin each statement onto one line, restore the method's indentation, and put the closing brace back in line. I'll also rename the local useInfoArray to userInfoArray, since that is clearly what it means. That rename is the only change that isn't pure whitespace. The statement order, the string texts, and the reliance on get(0) all stay the same. Nothing else needs to change, and a check only needs to confirm that both labels and both button listeners behave as before.